The coupon detail list and the other adapters load images through Glide calls with unclear one-letter names like r(), b() and a(), and a cache constant h.e. Readers can't tell what the calls do. Each call should use Glide's readable public API and keep the same loading and caching behaviour.

In BrandDetailAdapter's onBindViewHolder, the image for each coupon is loaded with GlideApp.with(context).r().b(url).a(com.bumptech.glide.load.b.h.e).a(viewHolder.imageView). The names are unclear, and they hide what the chain does. Reading the order of the calls, it probably requests a drawable, loads the URL, sets a disk cache strategy and targets the ImageView. I'll write it as asDrawable().load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...). I'm assuming h.e is the automatic strategy; that needs a check so caching doesn't quietly change.

The same chain appears in many adapters, so they should all change together: CommonCouponAdapter, BrowseRecordAdapter, HotCouponAdapter, BrandTitleAdapter and the category adapters. Where h is imported, the import becomes DiskCacheStrategy. HotCouponListAdapter also calls GlideApp.get(context).g() in onViewRecycled, which probably means clearMemory(). A build plus a quick check that list images still appear and rebind correctly on scroll should pin this down.